In the capture-from-event-monitor-tables view, some things go wrong. If the source definition is built in a mode other than FILTER before any FILTER call has run, no database release is available, and building the definition probably fails. The top message and description labels don't stretch across their row the way they should. The SQL executor used by one of the handlers is never handed back. The view should pick the correct event-monitor source type in every mode, lay out its labels full width, and return its executor when done.

In `getSourceDef`, FILTER mode reads the release from the live connection and keeps it in `dbrel`. Every other mode builds a `DB2LUWVersion` straight from `dbrel`. That value is only set by an earlier FILTER call, so when no FILTER call has happened it is null. The version object then probably can't be built or compared, and the choice between EVENTMONITORTABLE and EVENTMONITORTABLEV95 breaks. The fix that fits is to fill `dbrel` lazily: if it is null, read it with `DBUtil.getDBVerRelMod_String(context.getConnection())`, the same call FILTER uses. I keep the cached value when one exists, because that preserves the current behaviour for the normal flow and saves a round trip. The javadoc needs to describe this fallback.

The two labels set `gd.horizontalAlignment = GridData.FILL_HORIZONTAL`. That constant is a style bit for the `GridData` constructor, not an alignment value. The alignment field expects BEGINNING, CENTER, END or FILL, so the label never stretches even though `grabExcessHorizontalSpace` is true. Using `GridData.FILL` gives the intended full-width layout. Passing the style to the constructor would also work, but changing the assignment is the smallest change.

In the handler near the end of the file, an executor is obtained from `SQLExecutorFactory` and used, but never released. I release it with `SQLExecutorFactory.releaseSQLExecutor(sqlExecutor)` after the work and its catch blocks, inside the same enclosing block. I still need to check whether an exception thrown earlier in that block could skip the release; a finally block may be better. Tests should cover three things: a non-FILTER `getSourceDef` call with no prior FILTER call picks the source type that matches the connection's release, a cached `dbrel` is reused, and the executor is released once.